The emotion send test in RoomEmotionSendTest fakes the slot machine's digit images (result1.png and so on) as single-byte files, which are not real images. So it only checks that the result view asks for the right files. It never checks that those files can be decoded and shown. The test should supply images that decode properly, so that it checks the result really renders.

The test works out the server's drawn value from `randomValue`. It splits that into hundreds, tens and units, and for each digit writes `result{digit+1}.png` into the emotion directory. Today each file holds the one byte 0. That is enough to prove the `SlotMachineResultView` asks only for the drawn digits' files. But any path that really decodes those files would fail or fall back, so the test cannot tell "asked for the right file" apart from "showed an image". My guess is the view, or the code that loads the digits, decodes the PNG into a bitmap. If so, a byte that is not an image would either break it or hide real faults.

I'll write a real PNG for each drawn digit: a 4x4 ARGB_8888 bitmap, compressed as PNG through a file output stream inside `use` so the stream gets closed. Under Robolectric's default legacy graphics, bitmap compress and decode are shadowed and give back no real pixel data. So I'll put `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on the class, which lets both the encoding and the view's decoding behave as on a device. The digits for the other values still have no files. The test's point stays the same: the result appears only if it asks for those files, and now it also needs files it can really decode.